The unpaid-orders tab (OrderFragment2) misbehaves under real use. Orders are added to its list from a background thread while the screen may be reading it. Two requests finishing out of order can make the screen act on the wrong reply. A page that arrives after a pull-to-refresh can land on top of the new list. A failed page-2 load blanks out orders that are already listed. The tab also stays registered for global messages after its view is gone, and it crashes when the system restores it. The list should stay consistent, and the tab should survive restoration. The sibling order tabs need the same fix.

Today doNet runs searchOrderList on a new thread and stores the reply in the shared field msearchOrderListJson. On a 200 it appends the orders to alllist from that same thread, then posts only a what code to mHandler. The handler's case 1 reads the field back to choose between the 200 and 402 branches. Two problems follow. The list is changed off the main thread while the adapter and list view may be reading it. And if a later doNet finishes first, the handler runs its branch against the wrong reply, as the existing comment already admits.

I'll drop the field and make the reply a local in the worker. I'll send it as msg.obj with the requested page in arg1, and do the appending on the main thread in case 1 with alllist.addAll. Non-200 replies carry the reply too, so the 200/402 check reads the reply that belongs to this message. I could wrap the field in synchronization instead, but that would still leave a handler acting on whichever reply came in last. Tying each message to its own reply is simpler and removes the ordering question.

Refresh is the subtle part. The doc says refresh() replaces alllist before calling doNet. A page-2 request issued before the refresh can still come back afterwards and would land in the fresh list. So the handler drops any message whose arg1 is greater than num. I'm assuming refresh resets num before asking for page 1, and I need to confirm that. A page-1 reply always starts from a new ArrayList. That covers the case where a checkbox ticked mid-refresh pointed alllist back at the list on screen. Page 1 should never append to old rows.

The null-reply case (what 0) currently always shows the no-order image and hides the list. That is wrong when page 2 fails while page 1 is still on screen. Now it shows the empty image only when alllist is empty, and it calls stopLoadMore so paging halts until a refresh. onItemClick indexes alllist by position. During a refresh alllist may already be the fresh, empty list while the old rows are still shown, so a tap could go out of range. I'll have it read a reference captured in ininListener instead. I still need to check that this captured list really is the one the adapter shows across later refreshes and the select callback.

Two lifecycle fixes go with this. mHandler is added to BaseApp.message.AllFragmentHandler, and nothing removes it, so a destroyed view keeps getting messages and piles up registrations. I'll remove it in onDestroyView. The only constructor takes a Handler, so system restoration cannot create the fragment. A no-argument constructor lets it be re-created. That copy has a null LastPager, which is acceptable only if the order screen really swaps in a properly built fragment right away. I should verify that before relying on it. OrderFragment1, 3 and 4 get the same treatment, with their own status arguments.

A test should cover these cases. Responses completing out of order must each use their own reply. A page-2 reply that arrives after a refresh reset num must be ignored, and page 1 must start clean. A null reply on page 2 must keep the listed orders and stop load-more. A null reply on an empty list must show the image. After onDestroyView the handler must be gone from AllFragmentHandler. Finally, recreating the fragment through the no-argument constructor must not crash.